Tests that need a custom rules entry, such as one that names no placement, currently have to copy the rules-server setup from NetworkTestBase: stop the server, build the bundles JSON, set the rules URL and init. The base class should let them serve an arbitrary entry directly, so this setup lives in one place.

Today the serve method in NetworkTestBase takes network, type, adId, extraInfo and bannerSize strings. It always builds an entry with placement "P", then stops the rules server, wraps the entry in the bundles/ads JSON and inits with the configuration. The AppLovin MAX test in NetworkCasesTest needs an entry with no placement key, because such an entry serves every placement. Since the string overload always adds one, that test repeats the server restart, the JSON wrapping, the aatkit.rulesUrl property and initAndWaitForRules itself.

I'll split serve. The string overload still records this.network, builds its entry as before and hands it to a new overload that takes a JSONObject entry and the configuration and does the rest. I'm not adding an optional placement parameter, because callers may need other unusual shapes too. The new overload leaves this.network alone, so I need to check whether NetworkCasesTest relies on it. With that done, the test can drop its RulesServer and JSONArray imports. The existing test should still pass once it calls the new overload: the three placements all share the one entry for the shared unit.